A few FileUtil helpers misbehave at the edges. When reading a page near the end of a file, the page buffer is sized without regard to how many bytes were actually read, so it can pick up stale bytes or break on a short file. Charset detection leaves its stream open when the file is empty. Copying a file whose source doesn't exist still creates an empty target file and reports success. Callers should get correct page bytes, no leaked handles, and an honest failure from copy when the source is missing.

In the page reader I skip to page_idx * SECTION_LENGTH and read up to SECTION_LENGTH * 2 bytes into superPage, but I ignore what read returns. The page size comes from start plus the enter positions and the section length. At the tail of the file fewer bytes come back, and pageFinish can take in leftover buffer bytes past the real data. I'll keep the value read returns as realSize and clamp size to the range from zero to realSize minus start. That keeps pageFinish inside the bytes actually read without touching how the enter positions are found. The Math.max with zero also covers read returning -1, or start landing past the real data. A rewrite around the exact end of the file would be the alternative, but the clamp is smaller and keeps normal pages unchanged.

In charset detection, the early return when the first three-byte read gives -1 skips closing bis. I'll close it before returning charset. Other exit paths probably still need a look.

The copy method makes the directory and then calls createNewFile on the target before checking oldFile.exists(), and it sets ret = true outside that check. A missing source therefore leaves an empty file and still returns true, and the comment even states this. I'll move the createNewFile and the ret = true into the exists branch, keep mkdirs where it is, and rewrite the comment to say a missing source creates no target and returns false. Callers that relied on true for a missing source may need checking.

Tests should pin down four things. A last page on a short file returns only real bytes. An empty file returns the default charset. Copying a missing source returns false and leaves no target. A normal copy still returns true with identical content.